`goToRelativeUrl` resolves against the whole current URL, so calling it from a page like `shop.html?page=2` with `done.html` produces a broken address. Relative navigation should always land at the site root plus the given path. Separately, `pause` should not erase a thread interrupt.

Right now `goToRelativeUrl` concatenates `driver.getCurrentUrl()` with the url after stripping one leading slash. That only works when the browser is already sitting on the domain root. From any deeper page, or one with a query string, the path gets glued onto the old path, for example `shop.html?page=2done.html`. I could try to trim the current URL back to its last slash, but query strings and fragments make that fragile. The class already has a notion of the domain URL, used by `goToDomainUrl`, so I'll build from `getDomainUrl()`, add "/", then the path with its leading slash removed. That gives the same result whether callers write "done.html" or "/done.html". I still need to check whether `getDomainUrl()` ever ends with a slash, because that would produce a double slash.

The test should navigate to a page with a path and a query, call the relative method, and assert the result is the site root plus "done.html". The existing leading-slash case should stay as it is. In `pause`, catching `InterruptedException` and doing nothing leaves the interrupt flag cleared, so callers can't see that the thread was interrupted. I'll re-set the flag with `Thread.currentThread().interrupt()` and update the comment to match.